In the community recommend list, if I page down and then type a keyword and press Enter, the search asks for that later page and may append its results to the old list. A new search should start from the first page and replace the list, so users see the right matches.

The key listener on the keyword box trims the text and, if it is not empty, stores it in fragment.keyword. It then calls recommendPresenter.request with the fragment's current pageNumber, hotId and keyword. Nothing resets pageNumber or refreshMode. After the user has pulled to load more, pageNumber points past page one, and refreshMode probably still says "append". So the search fetches the wrong page and adds rows to the unrelated list.

The fix is to set pageNumber to 1 and refreshMode to 1 just before the request. I assume 1 means replace, but I still need to check how the response handler reads refreshMode. I could instead reset these inside the presenter or in a helper shared with pull-to-refresh. Resetting at the call site is the smallest change and keeps the intent next to the search. The test should page the list to 11 items, then search "帖子3" with Enter. It should then expect exactly one row, and that row should read "帖子3".